The font-scale adjustment in EmergencyCallConfirmFragment keeps its intermediate result in a one-letter variable, `f`, which says nothing about what it holds. Someone reading the capping and halving logic, or the low-dpi override that discards it, has to trace the code to work this out. The variable should have a descriptive name so the logic reads clearly. Behaviour must stay exactly as it is.

The code reads the configured `fontScale` and works out a damped value in `f`. Above 1.0 and below 2.0, the extra over 1.0 is halved. At 2.0 or more, the value is fixed at 1.20. Anything else keeps `fontScale` as it is. Then, if `metrics.densityDpi <= 240`, `fontScale` is forced to 0.90. Otherwise `fontScale` takes the computed value, and the result is written into `config.fontScale`. One of the English comments already refers to "the computed f". The name `f` is the only thing getting in the way of reading this, and it could easily be confused with the float literal suffix nearby.

I'll rename it to `adjustedScale` and update the comment that mentions it, so the comment and the code use the same term. I'm not restructuring anything else, such as pulling the logic into a helper or changing the branches. The aim is readability with no change in behaviour, so the bounds (strict `>` 1.0, strict `<` 2.0, `>=` 2.0, `<= 240` dpi) stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests, if any cover the scaling, should pass unchanged. Useful cases to check are 1.4 giving 1.2, 2.0 and above giving 1.20, 1.0 and below unchanged, and 0.90 on screens of 240 dpi or lower.